In the scan-device activity's retry dialog, the local holding the app language is named `lan`, which is cryptic. Several activities carry short or misleading local names like this. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

When the scan finishes and the activity is not finishing, the callback builds a ButtonPanelDialog. It reads the app language into a local `lan` through CommonUtils.getLanguage. It then sets the button text size to 10 when that language equals "en", and 13 otherwise. The name `lan` is ambiguous and could be misread as "LAN", which is confusing in a device-scanning screen. This is part of a wider naming cleanup that also touches popup sizes, listener parameters and a group counter in other activities.

I'm renaming the local to `language` and updating its single use in the btnTextSize comparison. I'm not restructuring the ternary or inlining the call. The goal is readability with identical behaviour, so the "en" comparison and both sizes stay exactly as they are. The variable is a local used only inside this block, so nothing outside it changes. No new test is needed. Existing behaviour of the dialog's button sizing should simply keep passing.